The clock-in screen has fallen out of step with the shared framework classes it relies on. The loading dialog, shared preferences, logger, confirm dialog, timeline view, rule screen, presenter and view interface now use different member names, so this screen no longer builds against them. It needs to line up with the current names and keep doing exactly what it does today. That covers the loading dialog around info loads and clock-ins, language-dependent date, job-name and map wording, the user header, timeline drawing, and the location prompt. Until then the attendance module cannot ship.

Today the fragment reaches into many shared helpers by names they no longer carry. It calls show and dismiss on PortalLoadingDialog, reads getLanguageType, getCompanyName, getUserName, getJobName, getJobNameEn and getDepartmentName from SharePreferenceUtil, and uses setPositiveButton and setNegativeButton on ConfirmDialog. It also calls setWorkTimes and setOvertimes on the timeline and getClockInInfo on the presenter. It passes eventBus into ClockInPresenter and implements showLoading and dismissLoading from the view contract. The other call sites moving in the same effort use dismissDialog, setYesButton and setNoButton, so this fragment is probably one of the last places using the older spellings.

The fix is to point every call at its current name without touching the logic around it. The presenter gets exEventBus. The rule screen opens through ClockInRuleActivity.start. The loading dialog uses showLoading and dismissDialog. The two-argument log call in the location error branch becomes Logger.logTagged. The success popup moves to showWithText and anchors on clockInRoot, since the layout's root binding is now named that rather than clockInParent. The preference reads become getSaveLanguage, getTenantName, getName, getPostName, getEnPostName and getDeptName. The avatar helper becomes UiHelper.setInitialsText, the timeline setters become setTimeLineData and setOvertimeData, and the presenter call becomes loadBaseInfo. The empty overrides become onDataLoadFailed and onFinish, to match whatever the view interface now declares. The AMapLocationClient is built from attendanceActivity instead of mActivity, which keeps it on the same host activity the dialogs already use.

I could instead add forwarding aliases under the old names in the shared classes and leave this file alone. That keeps two names alive for every operation and invites drift. Since the other screens are already switching to the new names, updating the call sites is cleaner.

The risk is semantic, not syntactic. I need to confirm that getSaveLanguage returns the same codes getLanguageType did, because the fragment branches on 2 for Chinese geocoding and on 1 for the English job name and the dotted date. If the codes differ, the screen silently shows the wrong language. Likewise getPostName and getEnPostName must hold the same values as the old job-name getters, and getTenantName must hold the company name. Whether onDataLoadFailed and onFinish now get called at moments when showLoading and dismissLoading did not still needs a look. Both stay empty, so nothing visible changes either way. The loading dialog pairing must also still hold: loadClockInfo shows it, and showBaseInfo or showBaseInfoError dismisses it. Clock state 1 shows it, and the clock-in success or error callbacks dismiss it.

Beyond this file, the layout id, the timeline view, the presenter and the ClockInView contract all have to carry the new names. I'll compile the whole attendance module rather than trust this file alone.

A test should check a few things. The dialog should open and close once per info load and once per clock-in. A server time in seconds should render as HH:mm after the multiplication by 1000. The timeline should update only when startTime is non-empty. Language code 1 should pick the English post name and keep the yyyy.MM.dd text, while other codes use the default post name and the yyyy年MM月dd日 form.